PriorRelevancyStrategyUtilities no longer builds because it refers to RequestedProcedureProperty with a type argument. Prior-relevancy strategies need isSameProcedureProperty to accept properties such as WorklistRequestedProcedure.NormalizedModality and NormalizedProcedureCode. The modality and procedure-code relevance options should then work, with unchanged matching results.

Today isSameProcedureProperty and the private extractProcedureProperty take a RequestedProcedureProperty<T>, so the property argument fixes the element type of the returned Set<T>. The property type is probably no longer declared generic. If so, that parameterised reference stops compiling, and the new prior-relevancy strategies cannot call the method with NormalizedModality or NormalizedProcedureCode. I could make RequestedProcedureProperty generic again, but that spreads to every implementation and caller. So I keep <T> as a plain method type variable and take the property without a type argument.

T is then no longer tied to the argument. It is inferred from the call site, so I still need to check how extractProcedureProperty builds its Set<T> from each procedure, and whether an unchecked conversion creeps in. The behaviour must stay the same. Null requested procedures are treated as no values, which makes the comparison a match. Otherwise the orders match when the two value sets intersect. Tests should check that {CT, MR} matches {CT} while {CT} and {MR} do not, and that null procedures match. They should cover both the modality and the procedure-code properties.